The embedded object icon shape can crash when its embedded object has no model-elements shape yet, for example before that icon has been built. Updating SVG properties, resetting SVG state and looking up an element by id all assume the shape exists. The icon should just skip the missing child. Separately, the cached visibility result should not be marked valid for a frame if computing it fails.

In ShapeEmbeddedObjectIcon, three places go through embeddedObject.getModelElementsShape() and call into it. These are the SVG update path, resetSVGState and findSVGElement. Only embeddedObject itself is null-checked, so an embedded object whose model-elements shape is null throws a NullPointerException. I want each call site to treat a missing shape like a missing embedded object. The update path skips the child's updateSVGProperties and still returns parentElement. The reset path still calls super.resetSVGState. Element lookup falls through to whatever the method returns when nothing is found. Checking at each call site keeps the change local. Making getModelElementsShape never return null would mean touching the other class and deciding what an empty group means, and I'd rather not do that here.

The visibility cache has an ordering problem. It stores lastFlag = frameFlag before it computes cached from isVisibleIn(CanvasBounds.fromNavigationPoint(navPoint), frameFlag). If that computation throws, the next call with the same frame flag takes the early return and hands back a stale cached value. Assigning lastFlag only after cached is set keeps the flag and the value consistent.

Tests should cover these cases:
- an embedded object with a null model-elements shape goes through update, reset and find without throwing;
- reset still runs the superclass logic;
- the visibility cache is recomputed after a failed evaluation.